The work-area map tests leave state behind between tests. Every map screen they open stays alive, still registered with EventBus, and the last known location set in setup is never cleared. Later tests in the same JVM can then receive events meant for a dead screen, or inherit a stale location, so results depend on test order. Each test should clean up after itself and leave no live screens or shared location behind.

Right now `open()` is a static helper. It builds a `WorkAreaSetterActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing can ever destroy the activity. If the screen registers with EventBus, which outlives the test, it stays subscribed after the test ends. The `@Before` method also calls `j.e.a.a.setLastLocation(location(12.97, 77.59))`, and nothing resets it. Other suites that depend on a null or different last location would then see this one. The other test classes in this round (TaxiTrackingActivityTest, PushMessageReceiverTest) already follow a pattern: they keep each controller in a list and destroy it in `@After`. PushMessageReceiverTest also resets the location to null there. I'll follow the same pattern instead of inventing another.

So `open()` becomes an instance method. It adds the controller to an `opened` list and returns the last one's activity. A new `@After tearDown()` destroys every controller in the list and calls `setLastLocation(null)`. The alternative is destroying activities inline in each test, but that fails to run when an assertion throws first, so I rule it out. Tests that open several maps are covered because every controller gets recorded. No test needs new assertions. The check is that the suite still passes on its own and when run alongside the other Robolectric suites, in any order.